In the download file content provider, several parameters have single-letter or cryptic names: the Base64 encode and decode helpers, and the stubbed delete and update overrides. This makes the code harder to read and review. Give these parameters and locals descriptive names that match what they hold. Behaviour must stay exactly the same, including the Base64 flags and the no-op write methods.

The encode helper takes a string named s. It Base64-encodes the UTF-8 bytes with URL_SAFE, NO_PADDING and NO_WRAP. The decode helper takes e, decodes it into a byte array b with the same flags, and builds a UTF-8 string from it. The comment above them says the flags must match, and nothing about that is changing. The write stubs at the bottom take s, a and v, even though the ContentProvider contract means selection, selection args and content values. insert already uses uri and values, so delete and update stand out.

This is a pure rename. I am using text and encoded for the helper parameters and bytes for the decoded array. In the stubs I am using values, selection and args, which match the convention insert already follows. Parameter names are not part of a Java method's signature for overriding or calling, so nothing else needs to change. The private helpers are only reachable from inside this class. No test should need to change. Existing checks that an encode/decode round-trip returns the original path, and that delete and update return 0, should keep passing untouched.